Two test classes wait for a game's result picture in their own ways. CallChatTest steps frames one at a time and always unpauses the Choreographer afterwards. VideoGameTest pauses frames but does not step them itself, and leaves them paused if the wait fails, which can spill into later tests. I want one shared, reliable way for any app test to wait for a result picture.

In CallChatTest, hostActionShows pauses ShadowChoreographer and sends the host action. It then calls waitFor with a condition that first idles the main looper by one frame delay and then checks that the ImageView is shown and has a drawable created from the expected resource id. In a finally block it unpauses and idles for a second, so the held frame lays out the screen and the queued messages get through. VideoGameTest's roundActionShows pauses the same way, but its condition only checks the view; it does not advance frames. It unpauses and idles with no try/finally, so a failed wait leaves the Choreographer paused.

I'll move the CallChatTest version into AppTestBase as a protected method that takes the ImageView and the drawable id, and keep the try/finally. Pausing inside the helper means it starts after the action is sent instead of before. That is probably fine, because the reply likely reaches the screen only when the main looper is idled, which the helper's own frame stepping does; I should still confirm it. The helper takes the view rather than a view id, so it works with both the activity and home. hostActionShows goes away in favour of hostAction followed by the helper. roundActionShows keeps its name but calls the helper, and the now-unused ImageView and ShadowChoreographer imports come out of both test classes. The existing lose-picture and judge-picture tests in CallChatTest, and the round tests in VideoGameTest, should keep passing with the shared helper.